The favourites screen's collected-goods tab, collected-articles tab and article like toggle call presenter methods under names that no longer match the presenter's current API. The screen should build and fire the same three requests as before under the presenter's current names.

Right now the activity builds a map with the user id. When tabIndex is 0 it calls loadCollectGoods, and when it is 1 it calls loadCollectArticles. Any other value sends nothing. The onPraiseChanged callback calls changePraise with "articleId", the article id and the praise flag. These names are probably out of step with the presenter's current methods, and the same kind of renaming appears across many other activities. I am doing a straight rename instead of adding forwarding aliases in the presenter, because the other screens are being moved to the new names directly.

The goods tab maps to getShandAllCollections, whose name is unclear, so I still need to check that it really loads collected goods. The articles tab maps to getMyAllCollections, the same call the other collection screen uses. The praise callback maps to submitPraise. The tab branching, the map contents and the comment about results reaching setLoading or showRefreshState stay as they are. A test should pin down that tab 0 and tab 1 each trigger the right request, that other indices send nothing, and that toggling a like passes the key, the id and the flag unchanged.